The tandem-ID edit sheet is opened with bare numbers for its dialog mode and request code. The same numbers are repeated in the About Me screen, where the result is matched. These should become named values shared across screens, so that launching the sheet and handling its result cannot drift apart.

In MyTandemIdFragment, a pro user whose searchable ID is editable taps edit and I call DialogActivity.show(this, 3, 140). The 3 picks the change-tandem-ID dialog mode, and the 140 is the request code. AboutMeFragment launches the same sheet with the same literals and matches 140 in onActivityResult. Nothing ties these places together except a comment, so a typo or a renumbering in one place would silently break result handling. I'm switching to DialogActivity.MODE_CHANGE_TANDEM_ID for the mode and Constant.REQ_UPDATE_TANDEM_ID for the request code. That means importing net.calralix.ui.Constant here.

The values have to stay the same as today, 3 and 140. If they changed, existing result matching would stop working. That is worth checking where the constants are defined. AboutMeFragment needs the same treatment in the same pass: its onActivityResult branch and its three launch sites. Its name dialog gets the name-change mode and a name request constant. Its gender button gets the gender mode, while its 106 stays a bare number. There is no behaviour to test beyond confirming that an edit still produces the "tandem ID updated" snackbar on the About Me screen.